The sale receipt template editor in print settings has no working preview. An operator editing a template wants to see what a printed receipt will look like before saving it. Tapping the preview in the template editor should ask the server to draw the template as it is now, then open the resulting picture in the app's image viewer. This is job N233. The existing end-to-end test for templates (jobs N228 and N229) should also show that the preview works, with the picture arriving from the server for the template being edited.

Today the template test covers two steps. It logs in to a printing company, opens print settings and the sale receipt template list, and opens "Sale A4" in the editor. It then renames the template and saves it through the right-hand action bar button, and checks that the list shows the new name. The editor's tv_template_preview does nothing useful yet. Wiring it up is the real work: probably a request to corp/print/template/save_preview and a jump to the app's existing viewer, which happens in the editor activity and the network layer. Those need a look. On the fake server side I also need a handler that records what was posted, stores a receipt under "prt/receipt" for the company, and answers with an image named previewTemplate.jpg.

I'd rather check the preview inside the existing flow than write a separate test. The template is already open at that point, and the rename and save that follow confirm the preview doesn't disturb editing. For that I need the corp id, which printingCompany already returns; the test just has to keep it.

The test should pin down three things. First, the next activity after the click carries previewTemplate.jpg somewhere in its intent. I'm not sure whether the viewer takes it as the data URI or as an extra, so I check both. Second, the name sent in the save_preview request equals the first row of the company's recorded receipt, which proves the server drew exactly what the editor posted. Third, closing the preview leaves the editor usable for the rename. I call preview.finish() so that next(list) and the later navigation still find the right activity.